WinMEEnvironmentVariableManager's code that sets and deletes environment variables only works when the system utility service is the pure-Java implementation. Flagging a required reboot should work with whatever system utility service the manager holds. That would drop the needless dependency on one concrete class and avoid a ClassCastException with any other implementation.

In both the delete path and the set path, after WindowsEnvironment.winMESetEnvironmentVariable runs, the code casts systemUtilSvc to PureJavaSystemUtilServiceImpl just to call setRebootRequired(true). The cast is the only reason the PureJavaSystemUtilServiceImpl import exists. If the field held something else, such as the Win32SystemUtilServiceImpl that is already imported, the cast would throw a ClassCastException. It is unchecked, so it would escape the catch of ServiceException and reach the caller as a raw cast failure rather than the "Unable to set/delete variable" RuntimeException. The fix assumes setRebootRequired is reachable through systemUtilSvc's declared type. I still need to confirm the field's type and that the method is declared there and not only on the pure-Java class.

I prefer removing the cast to adding an instanceof check, because a check would silently skip the reboot flag for other implementations. Once both casts are gone, the import has no use and goes too. This fits the related cleanup elsewhere that drops similar redundant casts. A test should check that setting and deleting a variable each mark a reboot as required on a non-pure-Java service, and that a ServiceException still becomes the matching RuntimeException message.